Verbose-logging checks for the "Babel" tag pass a bare 2 as the log level, and readers have to remember that 2 means verbose. The level should be stated by its named Android log constant in every such check so the intent is readable, with no change in behaviour.

In ConversationVariantsLoader, the constructor sets VERBOSE by calling BabelLog.isLoggable("Babel", 2). The same bare 2 appears across the codebase: MessageListAnimationManager, ContactUpdateNotifier, IncomingInviteSession, GLView, WatermarkRunnable, MediaLoader, and more. The GLView comment even has to say "level 2 logging", which shows how unclear the number is. Android defines the level as android.util.Log.VERBOSE, whose value is 2. Swapping in the constant therefore keeps every check exactly as it is and makes each one say what it means.

I prefer the platform constant to a private constant in BabelLog because the levels are Android's own, and that constant is what anyone reading a logging call already knows. Each file that changes needs an import of android.util.Log. None of these classes probably has another Log type that would clash, but that still needs a check. There is no behaviour to test, so what matters is a clean compile and the same VERBOSE result as before.